Several property validation methods declare a local boolean `result` that is set to true and never used. Examples are the ones that check the icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description values. Their outcome comes only from the collected invalidity reasons. The dead locals cause compiler and IDE warnings and mislead readers about how validity is decided. They should be cleaned up without changing any validation behaviour.

Each of these validators follows the same pattern. It builds a `HashSet` of `InvalidityReason` with initial capacity 3 and fetches the values for one property through `getValues` (for example `R2bHelper.P_VAR_ICON` or `R2bHelper.P_COMMONS_DESCRIPTION`). It then loops over them under the `FOR:` label, and for the on-content-holder case it inspects `getModel().getTypes(value)`. The `boolean result=true` is declared just before the loop. The reasons collection is what carries the outcome, so the flag is probably leftover from an earlier return-a-boolean style. I still need to check each method body to confirm nothing reads or assigns `result`. If something did, deleting the declaration would fail to compile, which is an easy signal.

I'm deleting the declarations rather than wiring `result` into the return. Giving it meaning would change the contract of methods that callers already treat as reason-returning. The labels and loop structure stay as they are, since they still control flow. Similar validators elsewhere in the project likely carry the same dead local and should get the same treatment. No behaviour changes, so the existing validation tests should pass unchanged. Any new test only needs to pin that the returned reasons for valid and invalid values are the same as before.